The Compose call helpers (text field, card, chips, dropdown, alert dialog, padding and others) all reach their shared value conversions through a helper object called ShimSupport. That name suggests a temporary shim and says nothing about what the object actually does. The helpers should refer to these conversions under a name that describes them as screen value conversions. Behaviour must stay exactly the same.

In TextFieldCalls, the two sp overloads, one taking a Double and one an Int, each convert the value to Float and pass it to ShimSupport.sp to get a packed TextUnit. textField passes its onValueChange, modifier, placeholder and trailingIcon through ShimSupport.action1<String>, ShimSupport.mod and ShimSupport.slot. The other call objects use the same object for mod, scoped, slot, action and color. These are conversions of screen values from bridged arguments into Compose types. I am moving them to ScreenValues and pointing every caller at the new name.

The method names and signatures stay as they are: sp, mod, action1, slot, scoped, action, color. That keeps the edit at each call site to the receiver only. The parts of textField that don't go through the helper object stay untouched: the unwrap casts for visualTransformation and keyboardOptions, and the maxLines expression. I am not adding a forwarding alias under the old name. Keeping one would leave two names for the same thing. So I still need to search the project, including any reflective or generated callers, to confirm nothing else refers to ShimSupport. There is no behavioural edge case, since only the name changes. A check should show that the project compiles with no reference to ShimSupport left. It should also show that sp still produces the same packed value for a Double input and an Int input.